The config classes that mark `chgStatus` as transient for bean persistence cast each element of a `PropertyDescriptor[]` to `PropertyDescriptor`. The cast is redundant and produces compiler or IDE warnings. The code should read cleanly and stay warning-free, with no change in behaviour.

In `DualRadioVlanConfig`, two blocks get the bean's descriptors from `Introspector.getBeanInfo(this.getClass()).getPropertyDescriptors()`. Both loop over the array, cast each `pd[i]` to `PropertyDescriptor`, and set the "transient" value on the one named `chgStatus`. The array is already typed `PropertyDescriptor[]`, so the cast has no effect at runtime. It is only noise that static analysis flags as an unnecessary cast. I drop the cast in both places. I keep the indexed loops rather than switching to for-each, because that keeps the cleanup minimal and clearly behaviour-neutral.

The same pattern appears in other classes, such as `LeoMiscConfig`, `NodeUserManagement`, `GeminiNodeSysConfig` and `GeminiMiscConfig`. I clean those the same way. `GeminiMiscConfig` also has an `(int)` cast in a switch on `getTlvType()`. That cast is probably redundant too, but I should confirm the return type before removing it, because narrowing a wider type would change how the switch compiles. No new test is needed beyond compiling without warnings. Existing persistence tests should still show that `chgStatus` is treated as transient.